CreateSavingsGoalActivity no longer builds because the savings goal fragment class in util.savingsgoal2, which it hosts, has been renamed. The activity needs to open and back-navigate through the renamed fragment exactly as it does today, so the create savings goal flow keeps working.

Today CreateSavingsGoalActivity imports CreateSavingsGoalFragment. When savedInstanceState is null, it builds a FragmentNavigationIntent2 from that class with the data, false, and the default enter animation. In onBackPressed it casts every fragment in supportFragmentManager to CreateSavingsGoalFragment and calls handleBackPress. Default back handling runs only when that returns false. The class now exists as SavingsGoalFragment, so the import, the KClass passed to the navigation intent, and the cast all point at a name that is gone. This seems to be part of a wider rename sweep. Other code is moving to renamed model members in the same change, such as EmailAddress taking emailAddress and card limits exposing amount.

I keep the scope to following the rename. The import, the navigation target, the cast, and the comment above the cast, which names the class, all switch to SavingsGoalFragment. The savedInstanceState guard and the handled-or-default back logic stay as they are. A test should start the activity fresh and check that the hosted fragment is a SavingsGoalFragment. It should also check that a back press reaches handleBackPress, and that the default back handling runs only when that returns false.